Several local variable names in the flight and track model parsing code are misspelled: modelDeparturGateDelayNum and restultString in the flight model, jsonMapAiport and jsonPostion in the track model. They make the code harder to read and search, and they look careless to anyone maintaining the JSON parsing. Please correct the spellings so the names say what they mean. Behaviour, parsing results and the public API must stay exactly as they are.

In FlightModel the JSON parsing reads departureGateDelayMinutes into a local Number called modelDeparturGateDelayNum, which is missing an "e". If it is non-null, the code assigns its intValue to the field. Further down, the method that builds the terminal label holds its result in restultString. It gets either the terminal with the flight nature label or the terminal alone, and is then returned. TrackModel has the same kind of slip: jsonMapAiport is the loop variable over the airports list, and jsonPostion is the loop variable over the positions list.

These are all locals or loop variables, so a plain rename within each scope is enough. The correct spellings are modelDepartureGateDelayNum, resultString, jsonMapAirport and jsonPosition. I'll change every use inside each scope, because a single missed reference would not compile. Nothing outside these methods can see the names, so there are no callers to update. In the terminal method I could drop the variable and return straight from each branch. I'll keep the structure and only fix the spelling, so the change stays easy to check as a no-op.

There are no new edge cases. The null check on the delay number, the equals comparisons on the "fs" code, and the lat/lon casts all stay the same. Any existing tests on flight parsing, the terminal label and track positions should pass unchanged. No new test is needed, since behaviour does not move. A successful build, along with a quick search for the old misspellings, confirms the rename is complete.